In the geofence handling of LocationService, the notification builders inside the enter and exit subscribe lambdas are named `mBuilder`. By the project's naming convention, the `m` prefix marks a member field, so these names make short-lived local variables read like fields. That is misleading to anyone reading or changing this code. The local names should follow the usual local-variable style, with behaviour and notifications left exactly as they are.

Right now each of the two geofence branches, the enter case and the `Geofence.GEOFENCE_TRANSITION_EXIT` case, builds a `NotificationCompat.Builder` inside its subscribe callback. Each sets the launcher icon, the pending intent from `getPendingIntent(storyModel)`, auto-cancel, a title and a text string, then calls `mNotifyMgr.notify(0, ...)`. Both declare the builder as a local named `mBuilder`. The `m` prefix is the member-field convention, and `mNotifyMgr` right next to it probably really is a field, so a reader can't tell which of the two names is state on the service and which is scoped to the lambda. That is the whole problem. Nothing functional is wrong.

I'll rename the local to `builder` in both branches and update the one `build()` call in each. Both builders live in separate lambdas, so reusing the same name causes no clash. I could pull the duplicated builder code into a helper that takes the text resource, since the two branches differ only in the content string. I'm keeping this change to the rename, though, so it stays trivially reviewable and carries no behavioural risk. Notification id 0, the replacement behaviour described in the comment, and the `Timber::e` error path all stay untouched. No other references exist outside these lambdas, and no test changes are needed beyond the code still compiling.